The host interface that the slideshow engine relies on describes spreadsheet cell lookup and document services instead of what the engine actually takes from its host: image cache, object pool, offscreen canvases, event bus, screen size, decoder and timing. The view controller should use the host through the engine-facing services contract, so hosts can implement one clear interface.

Right now ViewController reads its collaborators from the display (config.palette) through getEventBus, getCodec, getHeight and getWidth. The event bus is kept as eventBus, passed to initEngine and stored as secondaryState.viewState. The codec goes to initEngine and into secondaryState.selection. The larger of height and width is then compared against 320. The host contract is being rewritten around the engine's real needs: getSettings returns the listener registry, getStorage returns the object codec, and getScreenWidth and getScreenHeight give the screen size. So those old accessors are going away, and this class has to follow. PageViewer already moves to the same names for its dispatcher, cache, timing and bitmap creation.

I am keeping the wiring exactly as it is. The registry obtained from getSettings still removes listener 5 for secondaryEngine and adds this class under 10 and 2. Storage fills the same two slots the codec did, and the max-dimension check keeps its 320 threshold. This is a rename of the source, not a change in behaviour, so I am not adding adapters or keeping the old names. Other implementers and callers of the display type probably need the same update, and I still need to look for them. A test should pin down that the same registry and storage objects reach both initEngine and the secondary RenderState. It should also check that max uses the screen dimensions on both sides of 320.